The testimonials list's load-more scroll listener reads the layout manager through two calls, j() and H(), whose names say nothing. It should read the total item count and the last visible item position by their standard names, so paging stays readable and matches the other listeners.

When the NestedScrollView reaches its exact bottom, where scrollY equals the child's measured height minus the view's measured height, this listener stores two values from layoutManager. It puts j() into itemOffset and H() into itemCount. It then starts the next page only if currentPage is below totalPages, loading is false, and itemOffset <= itemCount + nextPage. That comparison only makes sense if the first value is the total item count and the second is the last visible position. So I am replacing j() with getItemCount() and H() with findLastVisibleItemPosition(). The same replacement is going into the sibling listeners.

I will keep the field names itemOffset and itemCount even though they read backwards. Renaming them would reach into the activity and its other users, and that still needs a look. One edge case is that findLastVisibleItemPosition probably returns -1 when nothing is laid out. A test should check that, at the bottom, a page loads only when the total is within nextPage of the last visible position, and that the loading flag blocks a second request.